The range-response check in ByteRanges compares the HTTP status against bare numbers, 200 and 206. Readers have to remember what those codes mean. It should name the statuses the standard library already defines, and the validation behaviour must stay exactly as it is.

The method validates the request arguments first. It then returns 0 when the status is 200, and throws "Unexpected media range response" for anything other than 206. Only after that does it parse Content-Range. The literals work, but the intent only shows through the error messages. The JDK already has HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which carry the values 200 and 206. Using them keeps the logic the same and documents what each branch means. I prefer this to adding private constants to the class, because it would duplicate names that already exist. It costs only one import from java.net, and that should not pull in any networking at runtime just by referencing int constants.

Nothing else in the method changes. The ordering of the argument checks, the regex match and the numeric parsing stay as they are. Other files in this change may do similar substitutions, so they probably need a look for consistency. Tests should keep pinning down three cases: a 200 status returns offset 0, a 206 status with a valid Content-Range parses correctly, and any other status such as 416 still throws the same exception.